In the all-accounts symbol search, a search for a symbol that no account of the book holds (for example ZZZZ) shows an empty grid with no explanation. The server's reply message should appear in the grid, so users know the result is empty rather than broken. The message must go away once a later search returns holdings.

In SymbolSearchFragment, a new search reply hands its state to the existing gridFragment: the divider setting and the load-more state, then a refresh. It does not hand over the reply's MESSAGE. The first search's grid is the one onCreateView built, and that path probably sets messageText. Later replies leave whatever messageText the grid already had. So a "no holdings" reply can come up blank, and a stale message could stay on screen after a successful search. I will set messageText from the reply on every search. If MESSAGE is "Success" (compared ignoring case) I set it to null, otherwise I use the text itself. Setting it before the refresh or load-more handling means the redraw picks it up. Putting this in the shared update path covers every search, so I don't need a separate branch for empty results.

For the test, AllAccountsTest already searches ZZZZ and then aapl. After ZZZZ I wait for the visible texts to contain "No accounts of this book hold ZZZZ." and include dialog texts in the failure message, in case it shows up as a dialog instead. After the aapl search returns $21,050.00, I assert that no "No accounts of this book hold" text remains, which pins the clearing.